Calls that bring up the soft keyboard pass a bare literal 1 as the flags argument to showSoftInput. Readers have to rely on nearby comments to know what it means. Every such call should use the named InputMethodManager flag instead, so the intent is clear, with no change in behaviour.

In TaggedDispatcher, two branches give focus back to an input field and call showSoftInput with the literal 1. One is for activity.nameView and one for activity.mFirstCodeEditText. A comment near the first call explains that 1 is InputMethodManager.SHOW_IMPLICIT. The same magic number turns up in MultiHandler and ClickDispatcher, and probably elsewhere. I want to use the platform constant InputMethodManager.SHOW_IMPLICIT directly. Its value is the same as the literal, so the keyboard behaves exactly as before. I am not defining a local constant, because the framework name is already what readers expect.

I am not touching anything else. The getSystemService("input_method") string lookup stays, and so does the existing null check on one path. That keeps the change a pure readability cleanup. The comment that explains the 1 is partly redundant once the constant is used, and I may trim it. I still need to search the project for any remaining showSoftInput calls with numeric flags. No new test is really needed. An existing UI test that checks the keyboard appears after focus returns would confirm nothing changed.